CheckoutFragment and its sibling fragments still supply their view model and layout id as overridden properties, which no longer matches how BaseFragment expects subclasses to provide them. Every fragment should follow the base class's member-function contract so the module compiles and behaves consistently.

Right now CheckoutFragment overrides `viewModel` as a property with a custom getter and `layoutId` as a property returning `R.layout.fragment_rebook_checkout`. On each read, the getter asks `ViewModelProvider(this, factory)` for the fragment-scoped `CheckoutViewModel` and calls `setNavigator(this)` again before returning it. The base contract probably now declares these as abstract functions, so a property override no longer matches. Keeping a property alongside a same-named getter function would probably also clash on the JVM signature, so the overrides have to become plain functions rather than live next to the old properties.

I'll keep the body exactly as it is, so each call still returns the shared instance and re-attaches the navigator, which is what the doc comment promises. The same conversion is needed in every `BaseFragment` subclass. Some of them, like WelcomeFragment, initialise `layoutId` once, and those become functions that return a constant, which is harmless. A test should check that the right layout is inflated and that the navigator is set on the view model the fragment gets back.